When the Statuses folder is missing or empty at first launch, the status screen shows its notice. If statuses appear later and the user returns to the app, the grid stays blank or the notice stays up. The grid should refresh on return, so new statuses are never hidden.

Right now UploadFragment probably creates its GridAdapter only in loadFiles, and only once the folder exists. The refresh path on resume runs a diff and calls result.dispatchUpdatesTo(adapter). The comment there admits it depends on loadFiles having run first. If the folder was missing on the first load, the adapter is probably still null when files show up later, so the refresh cannot fill the grid. BusinessUploadFragment has the same setup. I'll build the adapter over fileContents in onViewCreated and attach it to upload_Grid there. That way the diff always has a target. I prefer this to adding a null check in the refresh path, since a check would still leave the grid without an adapter. I'll make the same change in both fragments and update the comment.

The existing test only checks that the notice appears on a bare start and again after notes.txt alone is added. I'll extend it to start with no folder and see the notice, then pause and stop the activity, create late.jpg, restart and resume, and settle. After that the grid should show exactly late.jpg and the notice should be gone. I'll then delete the file so the later non-media case, notes.txt alone, still gives the notice.